When a delivery schedule is confirmed, the check that stops a confirmation from exceeding an order's maximum executable quantity always uses the order line's base quantity. If the order line has quantity control enabled with an upper delivery limit, confirmations that stay within that allowed limit are wrongly rejected. The check should honour the controlled upper limit so legitimate confirmations go through.

ScpScheduleVerifyAvailableStockBasicQtyValidator works out what is still available on the purchase order line. It starts from the line's basicqty, subtracts the quantity already scheduled (schedulebaseqty) and adds back the quantities of the schedule rows being confirmed. That ignores the order line's quantity control. When iscontrolqty is true, the real ceiling is saloutbaseqtyup, not basicqty. I will have the validator take saloutbaseqtyup as the base when control is on, and probably keep basicqty when it is off. I still need to check how the control-off case and a missing upper limit are handled. I am not switching to the upper limit unconditionally, because uncontrolled lines have no such limit to lean on.

The existing test should pin down the difference. I set basicqty to 90 and saloutbaseqtyup to 100 with control on. The available quantity then becomes 100 − 70 + (30 + 20) = 80. Promising 50 on row 51 and 30 on row 52 totals exactly 80, so it must pass. Under the old basicqty rule the available quantity is only 70, so the same input would fail. An exact total also confirms that reaching the limit is allowed. The over-limit case must still produce both row messages. The row with an empty poentryid stays ignored.